The response callbacks of the flight order detail sender name their SenderTask parameter `sender`. That hides the callback's own reference to the enclosing sender, so code that needs the outer object must write `this.sender` and is easy to misread. Every callback should name the task parameter consistently and unambiguously.

In this callback, senderFail simply returns false, and senderSuccess reads the response entity at `index` from the task's response array and casts its bean to FlightOrderDetailSearchResponse. The parameter is called `sender` even though it is a SenderTask. In the sibling callback that builds create-order price changes, the same parameter name shadows a `sender` field holding the enclosing FlightOrderDetailSender, which forces `this.sender.calcPrice4CreateOrder`. Here the shadowing probably does no harm yet, but the mismatch stays a trap for anyone editing it.

Renaming the field would ripple into the enclosing class, so I rename the parameter to `task` in both methods of every callback instead, including the ones that only return a constant. In the create-order callback, `this.sender` then becomes plain `sender`. Behaviour must not change: the same array element is read at the same index, and every return value stays the same. A compile is the main check. A test could confirm that senderSuccess still reads the detail response for a given index.